The hand-maintained Apollo response adapters, including GetEntriesLastQuery_ResponseAdapter and the fragment adapters such as CommentFragmentImpl_ResponseAdapter, still reach every built-in adapter through the `Adapters` holder. The Apollo runtime the project is moving to offers these adapters as top-level values with chainable wrappers instead, so these files need to follow it. Parsing and writing must behave exactly as now: the same nullability and the same per-entry buffering that the fragment reads depend on, so that journal entries and comments still load correctly.

Right now every field in GetEntriesLastQuery_ResponseAdapter goes through the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableDoubleAdapter`. Composite fields nest prefix calls: `Adapters._nullable(Adapters._obj(JournalEntriesLast, false))` for the top-level field, and `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Entry, true))))` for `entries`. The `true` flag buffers each entry object so that `Entry.fromJson` can rewind and re-read it for every fragment. The top-level object is read straight through with `false`.

I need to change this because the runtime we're targeting probably no longer provides that holder. It exposes the scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, and `obj`, `nullable` and `list` as extension functions on `Adapter`. The same pattern runs through the fragment adapters, CommentFragmentImpl_ResponseAdapter for one. That file uses the identical `_nullable(_list(_nullable(_obj(Comment, true))))` chain, so it needs the same treatment. Other generated or hand-kept adapters may use the holder too and still need a look.

I'll import each adapter and each extension by name rather than using a wildcard or a local shim object that re-creates `Adapters`. A shim would keep the call sites the same, but it would leave a private copy of an API we don't own. Named imports also make it clear which adapters each file actually uses. The nested prefix calls become postfix chains, `JournalEntriesLast.obj(false).nullable()` and `Entry.obj(true).nullable().list().nullable()`. Those chains read in the same order the type is built: object, nullable element, list, nullable list.

The risky part is composition order, since it is easy to get backwards. Inside out, the old expression is obj, then nullable, then list, then nullable. So the chain has to keep the inner `nullable()` before `list()` and put the outer `nullable()` last. Otherwise null list elements or a null `entries` field would stop parsing. The buffering flag has to stay `true` for `Entry` and `false` for `JournalEntriesLast`, because `Entry.fromJson` rewinds the reader for each fragment. Every scalar keeps its nullability: `__typename` stays non-null `StringAdapter`, and `id`, `numEntriesRemaining` and `totalEntries` stay untyped through `NullableAnyAdapter`. In toJson the field names and the order they are written in stay the same. The fragment calls at the end, such as `BlobFragmentImpl_ResponseAdapter.BlobFragment.toJson`, stay as they are.

One doc comment on `JournalEntriesLast` mentions `Adapters._obj`, so I'll reword it to drop the holder name. Beyond this file, the fragment adapters get the same import block and the same rewrites. I also need to check any other file in the project that still refers to `Adapters.` so the build doesn't fail somewhere else.

A test should parse a `journalEntriesLast` response where `entries` is null, where it holds null elements, and where it holds full entries with fragment data. It should check that each Entry's fragments come out correctly, which exercises the buffered rewind. A toJson/fromJson round trip should give back an equal `Data`, including explicit nulls. The same checks are worth running on a comment list so the fragment adapters are covered too.